In TrafficFragment, the Glide RequestListener callbacks for loading the traffic background image take parameters with cryptic names like s, b and b1. This makes the callbacks hard to read and maintain. They should use meaningful names, with no change in behavior.

The anonymous RequestListener<Drawable> that TrafficFragment attaches to the background image load overrides onLoadFailed and onResourceReady. Both just hide loadingBar and return false, so Glide goes on with its default handling. The parameters are named s, b and b1, which hide what they hold. The Object is the load model, not necessarily a String. The booleans are the first-resource flag. The DataSource tells where the image came from. Nothing is broken here; the names are simply misleading when someone later wants to branch on, say, dataSource.

I'll rename them to model, isFirstResource and dataSource, matching Glide's own interface naming. Java overrides match on types, not names, so the signatures stay compatible. The bodies don't use these parameters, so nothing else needs updating. Behavior is identical, so there is nothing new for a test to cover; existing loading-bar behavior should still pass.